When the styles screen fetches videos, it reports success before the page has been written to the local cache. A screen that reloads from the cache on that signal can still get the old items. Success should be reported only once the new page is stored.

At present, AlreRelStylesViewModel.getVideos launches an insert of the fetched page and then, outside that launched block, posts NetworkResponse.Success(issuesList) to videosResult straight away. Observers can react to Success and read the cache before the write has finished, and then they see stale rows. I want to move the post inside the launched block, after the insert, so Success means the page is stored. I could await a separate job instead, but putting the post last in the same coroutine is the smallest change. Because the post runs on the IO dispatcher, postValue is the right call there.

The sibling request functions get the same ordering, so I am renaming this one to requestVideos to match them. Every caller of getVideos probably needs updating, and that still needs a look. NetworkResponse.Error's parameter is now named exception, so onFailure has to pass exception = t. The unchecked cast of t stays as it is. A test should check that Success arrives only after the inserted items can be read back.